BgPicGridLayout still looks up its item layout and view IDs through the IdRes2 and LayoutRes2 wrapper classes, while the rest of the codebase is being moved to the standard generated R class. This grid, which shows the room background pictures, should resolve its resources the same way as everything else. That removes a second resource-lookup path and keeps references consistent.

Right now BgPicGridLayout imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It inflates item_k_room_bg_pic_view through LayoutRes2 when convertView is null. PicViewHolder then finds bsd_iv_k_mic_bg_pic_item and iv_k_mic_bg_pic_choose through IdRes2. The same swap to com.vv51.mvbox.R is going on across other adapters and grid views, including a second BgPicGridLayout that imports fk.IdRes2, a RoomGiftListView, and two RecyclerView adapters. So this file should match them rather than keep its own lookup.

The fix is a straight name-for-name move. LayoutRes2.item_k_room_bg_pic_view becomes R.layout.item_k_room_bg_pic_view, and the two IdRes2 fields become R.id entries with the same names. The two old imports collapse into a single import of com.vv51.mvbox.R. Nothing else in the holder changes: the tag reuse, setAutoPlayAnimations(false), and the click listener stay as they are. I still need to confirm that R actually contains those three names. The wrappers could have mapped to different underlying IDs, so that is worth checking. A build plus a quick look at the bg picture grid, to confirm items inflate and the choose mark appears, should pin it down.